Composable lambda classes in the UI code cast their composer parameter to the unclear type g1.n_2, not to the public Compose runtime Composer interface. This makes them hard to read and ties them to an unclear name. They should refer to the standard Composer type consistently.

In MetaItemContent.invoke, the incoming composer argument is cast to g1.n_2. It is then cast again to g1.k0_2 to reach U and X. The same g1.n_2 cast shows up across many Function2 and Function3 classes, including CastAvatarContent, EpisodeCardContent, LabelLambda and GridContentFunction. ContentSlot even uses it in its function type. Nothing in the name says what it is. I am replacing it with androidx.compose.runtime.Composer, which is the interface these lambdas receive. That makes every call site say what it means.

I am keeping the cast to g1.k0_2. That cast still needs a look before I touch it, and this step should stay a type rename only. The composer is still downcast to g1.k0_2, so g1.k0_2 must implement Composer or that cast can fail. I need to check this in the runtime. Each file also needs its own import. The one file that aliased g1.n_2 as Composer can import the real type directly. No behaviour should change. A compile across the changed files is the main check, plus an existing composition smoke test if one exists.